LoadingVisibilityObserver is written against an opaque interface `g.r.y` and implements a callback named `a`. That makes it hard to read and to keep in step with the rest of the code, which is moving to the real AndroidX and Hilt names. It should be a normal LiveData observer with the same behavior.

Right now the class implements `y` from `g.r`, and its single callback `a(Object)` receives the value. It casts that value to Boolean and unboxes it, so a null throws a NullPointerException. True sets all three frames of the Home_fragment to GONE (8), and false sets them to VISIBLE (0). The interface and method names are unclear on their own. Judging from the shape, `y`/`a` is probably the lifecycle observer contract. The base fragment class is already being switched from its short names (`q`, `I`, `q0`, `b_2`, `f_2`) to the real Fragment, Hilt and FragmentComponentManager names, so this observer should match.

I am only renaming. The class will implement `androidx.lifecycle.Observer` and override `onChanged`, and the body stays as it is: same cast, same null behavior, same frame logic. I keep the raw `Observer` type rather than `Observer<Boolean>` so that the cast and the `Object` signature stay untouched. Any caller that registers this observer, or calls `a` directly, still needs a look. A test should confirm that true hides all three frames, false shows them, and null still throws.